In the fuel station list, a recycled row for a station with no products (null or empty list) keeps showing the previous station's product chips, and the "no products" message stays hidden. Such stations should show the empty message instead, so no row displays another station's products.

In onBindViewHolder, when station.getProducts() is non-null and non-empty, the code shows the products RecyclerView, hides the empty-message TextView and sets a fresh products adapter with the tint colour. There is no else branch, though. A null or empty list leaves both views exactly as the last bind left them, which the existing comment admits. Because ListAdapter reuses holders, a row that earlier showed a station with products keeps its visible list and old adapter, so it displays the wrong station's chips.

The fix is an else branch that does the reverse of the non-empty path. It finds rv_list_item_fuel_station_popup_products_list and sets it GONE, and sets tv_list_item_fuel_station_products_empty VISIBLE. Null and empty stay on one path, and the comment should now state what that path does. A test should bind a station with products, then rebind the same holder to stations with an empty list and with null, and assert that the list is gone and the message is visible each time.